When someone picks photos for a grid, the picker's layout strip shows a promoted custom-shape grid, but choosing it does not reach the editor as a custom grid. The editor's custom grid, where each photo shows through its mask at the place the layout gives it, can only be reached some other way. Choosing a downloaded custom-shape grid in the strip should open the editor in that grid, using the unpacked layout and its masks. A paid one that is still locked should show the unlock dialog, as the more-layouts page does.

The test for the custom-shape grid sets everything up by hand today. It writes a small SVG into the editor's cache directory and builds two CustomLayoutInfo cells at x 0.25 and 0.75 with a scale of 0.5, each with the mask path as its note. It registers a CustomGridLayout named "hearts" in LayoutResourcesViewModel, points ImageContainer at it, sets EditorConfig.editMode to 20 and calls notifyPhotoChanged. That shows the editor can draw a custom grid once it has one. It says nothing about how a user gets there.

In the picker, onLayoutSelected treats every layout from the strip as a plain one. It sets the selected layout and the layout package index on ImageContainer. So a promoted cloud custom grid is handed on like any other layout, and the editor never enters edit mode 20. The need is a separate branch for the custom grid. I plan to key it on the strip flagging the item as selected. That branch converts the item to a MaterialLayoutInfo through CloudLayoutsPackage. It loads the unpacked package from LayoutResourceManager's info directory with CustomGridLayoutLoader, registers the first layout under the product id, and sets edit mode 20. If nothing loads, it does nothing. A downloadable layout that is not locked for the user goes to the premium dialog, as on the more-layouts page.

I could keep the hand-built test and add a separate picker test. But the hand-built one would keep passing even if the picker path broke, and the real path is what matters. So I am rewriting it end to end. It installs TestMediaStore with four images in DCIM and opens the picker from the grid card through EditorJobsTest.openPicker. It waits for the layouts live data to arrive from the fake server, then picks four photos. It also writes an ANDROID_ID into the settings first, probably because the download request needs one. Some other files have to supply the rest. The strip adapter must give the custom cell its own listener. The fake server must serve a four-cell custom package that downloads and unpacks. These still need a look on my side.

The main edge case is timing. The custom cell becomes clickable only after download and unpacking. So the test re-measures and re-lays out the strip inside StandIn.await until position 1 has a click listener of a different class from position 0's. That keeps the test from clicking a cell that is still plain or still downloading. The helper reading the listener through shadowOf must cope with a view holder that does not exist yet and return null then.

After the click, the test builds EditorActivity from the picker's next started intent and waits for the canvas. It then pins down the following. Edit mode is 20. There are four custom grid items. Each label is a real file on disk, the unpacked mask, rather than a path the test wrote. Each item has a positive width once its photo is set.

Positions are read by index from getDegreeOffset. Even indices sit at 0.25 of the base width and odd ones at 0.75. The first two sit at 0.25 of the base height and the rest at 0.75. The mask's span across the canvas is checked at 0.4 of the base width. Those numbers come from the served package, so they have to match what the fake server provides.